The company "other info" form spans several pages, but nothing checks how its title-bar back button behaves. On a later page, back should return to the previous page. On the first page, it should visibly offer exit and leave the screen. A regression here would strand users mid-form.

EditCompanyOtherInfoActivity is launched through its static start with a company id and builds its pages as the user answers. Picking "3-5年" probably advances to a page offering "500万以下". The title's img_back view is shared across pages, so one control has to mean "previous page" or "leave" depending on position. Neither meaning is pinned by a test. Existing tests here only cover the flow through to the matching results. I'll add a Robolectric test using the existing helpers (demoUser, started, showing, tap, until) rather than changing production code.

The test waits for the first page, then asserts back is shown, has non-zero height (so it is really laid out, not just present), and that the common_exit label appears. It then advances a page and taps back, expecting "3-5年" again. A final tap on the first page must leave form.isFinishing() true. Page content may load asynchronously, so each page change waits with until rather than asserting immediately.